The camera cancel callback still implements an interface with an unclear name (f.u.a.a.f.e_2) and a one-letter method a(). It should implement the camera library's named click-listener interface so that the library's cancel action reaches it and it reads clearly.

TakePhotoCancelCallback holds a MyCameraTakePhotoActivity. Its single method a() releases the camera view and finishes with result 0, RESULT_CANCELED, so the caller sees a cancel. The interface it implements, f.u.a.a.f.e_2, carries no meaning. The sibling callbacks CameraRetakeCallback and VideoTakePhotoCancelCallback are being moved to com.luck.lib.camerax.listener.ClickListener in the same pass, with onClick() in place of a(). This class needs the same move, or it will no longer fit wherever the camera view expects that listener. The body stays as it is, and only the interface and method name change. I could keep the old interface and alias it, but that hides the contract and breaks the match with the other two callbacks.

Every place that registers this callback, or calls a() on it, still needs a look. Those places probably are the camera activity's setup of the cancel listener, and they must now resolve against the camerax ClickListener and its onClick(). A test should confirm two things. Tapping cancel in the camera view calls onClick(). The activity then releases the camera view and finishes with RESULT_CANCELED.